When a feed presenter is bound, unbound, selected or unselected in the wrong state outside debug builds, the state-misuse report goes out through the `report$default` helper. That report has no stack trace, and its extra field is null. These reports are hard to act on because they don't show which call path misused the presenter. The reports should carry a stack trace and an empty string in place of the null. The constructor should also run the superclass initialisation before it checks `rootView`. The related view holders and presenters should behave the same way.

In `FeedBasePresenter`, each lifecycle guard builds a message and throws a `RuntimeException` when the preceding condition holds. Otherwise it calls `AoExceptionReporter.report$default` with `ErrorPriority.p1`, the tag "AosFeedBasePresenter", a null third argument, the message, a null throwable, and a mask of 20. That mask probably means the reporter fills the null slots with its own defaults, so I can't be sure what ends up in the report. The guards differ only in their messages, and all four feed into the same report call.

I'll call `AoExceptionReporter.INSTANCE.report` directly and spell out every argument: an empty string for the third slot and a `new Throwable()` as the last. The throwable is created at the report site, so its stack trace shows where the misuse happened, which is the point of the report. The only other option the code offers is to keep routing through the default-argument helper. That hides what gets sent and leaves the trace empty, so I'm dropping it. The same switch applies in `RecyclerItemViewHolder` and `PagerItemViewHolder`, which currently call `report` with the same null and 20 arguments. Their tags and messages stay as they are.

The constructor currently calls `Intrinsics.checkParameterIsNotNull(rootView, "rootView")` before `super()`. I'll move the check after it, and do the same in `CompositePresenter`. The null check on `rootView` still runs before the field is assigned.

A test should force a double bind or a double select with the debug flag off. It should then check that the reporter receives the p1 priority, the tag, an empty third argument, the message, and a non-null throwable. With the debug flag on, the same misuse should still throw.